Blood-test checkout step two doesn't work end to end. Its screen expects to recalculate the cart when the coupon changes, to read the country from stored settings, and to surface error messages. The view model offers none of this. Users should be able to pick cash or card, apply a coupon and submit to reach step three or the bank page.

Right now StepTwoBloodTestViewModel runs its cart calculation only once, inside init. The coroutine sets Loading, uses the address, selectedPaymentMethod and nextOrderId, then sets Data. The fragment wants more than that. On coupon input it sets nextOrderId and then calls requestCalculate. It reads viewModel.preferences.getCountry() for the view. It also needs a way to show an error toast. None of these members exist yet. So I'll move the body of init into a public requestCalculate() and have init call it. That keeps first-load behaviour the same and lets the coupon path rerun the identical request. I'll expose the SessionStore as a read-only preferences getter instead of changing the constructor. I'll add showError as a thin wrapper over showToast.

I'm also making calculationState non-nullable, MutableLiveData<BloodTestCalculate>. Observers probably only care about real results, but any place that posts null still needs a look. Each recalculation relaunches the coroutine, so fast coupon edits can overlap. That's acceptable for now. Tests should drive step one's Continue into step two. They should check two paths. Picking "Cash on delivery" and submitting should land on step three with the cart emptied. Picking "Credit card" should open the bank page with the cart still holding its item.